The directory check for PDF storage always reports failure, even when the storage directory exists. Callers therefore cannot tell a working setup from a broken one. It should report success when the PDF storage directory exists at the end and failure otherwise. Separately, downloading a bitmap from a URL never releases its network connection or input stream, so repeated downloads leak resources.

Right now checkDir asks for storage permissions, then walks Android, Android/data and PATH_PDF_STORAGE and creates each one if it is missing. After the last existence check it returns false when the directory is absent. It then falls through the try block, so every path ends at a false return, and its own doc comment says so. The fix is to return true right after the final directory.exists() check inside the try, so the exception handler keeps its false. I'm not rewriting the permission request, which still doesn't wait for an answer. A first run before the grant can still legitimately give false. Callers that might have been written around the always-false result probably need a look. A test should pin down true when the directory exists and false when creation fails.

The bitmap download opens an HttpURLConnection and decodes the stream. It never closes the stream or disconnects, success or failure. I'm hoisting the connection out of the try so a finally can call disconnect() whenever it was opened, and closing the input after decoding. A failure before openConnection leaves the connection null, hence the null check. The same download code in NotificationActivity gets the identical treatment so both behave the same way.